Callers of the province and city data, and of the product child data, have to cast every element they pull from `getCityList()` or `getChilds()` to `City` or `ProductListMode.ChildDate`. The presenter in the area screens also needs a cast to `FocusedAreaPresenter`. These casts clutter the code and hide type mistakes until runtime. The lists and presenter should carry their real types so callers need no casts and behaviour stays the same.

In `FocusedResult`, the loop that builds the area string reads `UserRegisterInfoSetUtils.ProvinceDatas.get(i).getCityList()` and casts each element to `City` before calling `getCity()` or `isCheck()`. That means the city list is probably declared as a raw or loosely typed collection, so every call site pays for a cast. `MyArea`, `MyAddr`, `FocusedAreaAdapter` and `SelectShopDetails` have the same pattern, and the MyArea and MyAddr screens also cast `presenter`. Once the model getters return properly typed lists and the base activity's presenter field has its generic type, these casts are redundant and I can drop them everywhere.

This is purely about types. The string building stays exactly as it is, including the `i == 0` branch that reads `get(i)` and the `"|"` and `"||"` separators, so the output is unchanged. The main thing to do is find every remaining cast site, including tests such as `FollowWizardTest`, so nothing breaks the build. Unused `City` imports may need cleanup too. The existing test that checks city index 1 as checked should keep passing, and it confirms the typed access works.